The pack-creation screens project a StateFlow into a narrower StateFlow, such as the current author, its name, colour or icon, a pack's title, or a translation's name. Today there are at least two base classes for this job. One is MappedStateFlow with a transform hook; the other is FlowMapper with mapItems. Both are used across Kotlin view models and Java mapper classes. Anyone adding an editor has to pick one and remember which hook name goes with it. We want one shared base with one consistent hook name everywhere, and the behaviour of every projection should stay exactly as it is.

AuthorEditorViewModel has six private nested classes that extend MappedStateFlow and override transform: CurrentAuthorFlow, AuthorIconFlow, AuthorNameFlow, AuthorColorFlow, AuthorLinkFlow and AuthorIconHeightFlow. CurrentAuthorFlow picks value.authors[model.authorIndex]. The others each pull one field off the AuthorItem: imageFile, name, color, link and iconHeightDp. Other view models do the same thing with MappedStateFlow, for mods, translations and the pack title. Java mappers also use it, and AuthorListMapper extends a separate FlowMapper with mapItems. The logic is identical; only the names differ. That inconsistency is the whole problem.

I'm moving everything onto a single base, StateProjection, whose hook is map. A typealias or a thin subclass keeping the old names would compile sooner. But it would leave two spellings in the codebase, which is exactly what I'm trying to remove, so I'm updating every subclass in the same pass. In this file, that means the import, each superclass reference, each override name, and the KDoc on authorIndex. That comment explains why authorIndex is declared before authorFlow: CurrentAuthorFlow reads authorIndex when it maps, and class properties initialise in declaration order. The ordering itself must not move, only the word in the comment. The same kind of comment in ModConfigEditorViewModel about modIndex needs the same treatment.

One thing to check is the name map itself. Kotlin's Flow has a map extension, and a member function takes precedence over an extension inside these subclasses. That is harmless as long as none of them calls the Flow operator on itself. I'll probably grep for that. The Java subclasses extend the base with raw types and override with Object parameters, so their override signatures still need checking against the new base. AuthorListMapper in particular needs its mapItems renamed to map. I also need to confirm that nothing else still references FlowMapper or MappedStateFlow, and that both can go once every user has moved.

Tests should pin down that behaviour is unchanged. Each projection's value should equal the mapped field of the source's current value, and it should update when the source emits. CurrentAuthorFlow and CurrentModFlow should honour the saved index. An index past the end of the list should still throw IndexOutOfBoundsException, as the Java mapper docs describe. A compile-level check that no subclass still overrides transform or mapItems would catch a missed rename.